The puppet-capture ready callback in the project loader still uses the old callback interface and renderer calls. The rest of the loader uses the current callback type, so this class no longer fits with its siblings. It needs to match them so that projects with video puppets still get their capture mode set when they open.

Right now PuppetCaptureCallback implements ResultCallback and does its work in run(). That work sets CaptureMode.VideoPuppetCaptureFFMPEGBitmap on slideView.getRenderer(), refreshes the renderer, and then clears itself with setReadyCallback((ResultCallback)null). The sibling classes have already moved on. VideoImportCallback is a CompletionCallback with onCompleted(), clears itself through setCompletionCallback(null), and sets the mode through getSlideFactory().setCaptureMode(...). CleanupRunnable and SlideLayoutListener refresh through getRenderer().refresh(). This class should follow that same callback pattern.

So I switch the import and interface to CompletionCallback and rename the method to onCompleted(). I route the capture mode and the refresh through createSlideLoader(), and clear through setCompletionCallback(null). Once the parameter type is unique, the cast on null is probably no longer needed, but that is worth confirming against the setter. The self-clearing matters: later ready events must not reset the mode. I also call createSlideLoader() twice, and I still need to check that both calls reach the same loader. A test should pin down three things: the mode is set, refresh happens, and the callback slot is null afterwards.